The reply detail view model declares its state holders, event stream, initial empty list, view-model scope and coroutine names with short types whose meaning is unclear: ld.d0_2, ld.z_2, pc.o_2, f1.a_2, id.s and the u8.g_2.i call. Readers cannot tell what a field holds or how a request is launched without tracing those names elsewhere. The class should state its types and scope plainly, using the standard Kotlin coroutine, flow, collection and AndroidX lifecycle types. Behaviour must not change: the same state starts empty and the same named requests run. The sibling view models get the same treatment.

Today ReplyDetailViewModel holds a group of StringBuilder ids and cursors. It also holds five fields whose types say nothing: sortLabel, selectedPostState, loadingState and errorState are typed ld.d0_2, and eventChannel is ld.z_2. The constructor takes pc.o_2.n as a shared empty value and passes it to j8.l_2.a for each of selectedPostState, loadingState and errorState. The five public methods are loadReplyDetail, loadPosts, loadReplies, likePost and likeReply. Each one gets a scope from u8.g_2.i(this) typed f1.a_2 and builds an id.s carrying a name: "GET_REPLY_DETAIL", "GET", "GET_REPLY", "POST_LIKE" or "POST_REPLY_LIKE". It combines that name with exceptionHandler through ja.a_2.T and launches its request lambda through w8.a_2.A.

The way these are used tells me what they are. d0_2 is a mutable state flow and z_2 a mutable shared flow. o_2.n is the shared empty list singleton, u8.g_2.i is the view-model scope lookup, and id.s is a coroutine name. Nothing is broken at runtime. The cost is that anyone reading the class has to reverse that mapping every time. The sibling classes PostViewModel, PostDetailViewModel and FollowingViewModel are being moved to MutableStateFlow, MutableSharedFlow, EmptyList, CoroutineScope, CoroutineName and ViewModelKt.getViewModelScope, so this class should match them.

I want the smallest change that makes the declared types honest. I will retype the fields as MutableStateFlow and MutableSharedFlow. I will use EmptyList.INSTANCE for the shared initial value, and I will update the constructor comment so it names that value rather than o_2.n. The scope comes from ViewModelKt.getViewModelScope(this) typed as CoroutineScope, and the names become CoroutineName. I am leaving the j8.l_2.a factory, ja.a_2.T and w8.a_2.A calls as they are. Other files suggest alternatives: PostViewModel uses Preconditions.mutableStateFlowOf, and PostDetailViewModel imports a CoroutineLauncher. Switching this class to those helpers would change its construction path, not just its labels. That is a separate decision and it would widen what I need to check.

The risk is type compatibility. j8.l_2.a must return something assignable to MutableStateFlow, and I still need to confirm that. Whatever initialises eventChannel, probably id.u_2.a as in PostViewModel, must return a MutableSharedFlow. w8.a_2.A must accept a CoroutineScope as its first argument, and ja.a_2.T must accept a CoroutineName. If any of these is declared against the old name rather than the standard type, the class will not compile, and I will have to look at that helper's signature. Sharing one EmptyList.INSTANCE across the three state holders stays as it is now. It is an immutable singleton, so sharing it is harmless.

The collaborators also need a look. The request lambdas (ReplyDetailRequestLambda, PostsRequestLambda, RepliesRequestLambda, PostLikeRequestLambda and ReplyLikeRequestLambda) and any fragment that collects these fields probably cast to or call through the old d0_2 and z_2 types. They should move to the standard types along with this class so the field types and their uses agree. The other view models in this group are changing in step, and I will keep their imports consistent with this one.

A test should pin down behaviour that must not move. It should check that selectedPostState, loadingState and errorState all start holding the empty list. It should check that each of the five methods launches on the view-model scope with exactly its current coroutine name and the existing exceptionHandler. Beyond that, a clean compile of this class and its lambdas is the main guard, because the substance of the work is making the declared types line up with the real ones.